OficinaTest's doc comment promises to cover the first run, where the salespeople come from the office's web service. It also carries a second test, reglasDelServidor, about the service's own rules: Recibir_XML accepting or rejecting files, ConfirmarEnvio, and the error reported once the server is down. ActualizarTest and ConsultasTest have the same drift, with an FTP-send test and HF reading-rule tests. I want each of these classes to test only what its description says, with nothing left over from the removed checks, so a failure points clearly at first run, update, or registered queries.

OficinaTest has a helper, servidor(vendedores), that builds an almacen folder and an ftp folder under the temporary folder. It writes vendedores.txt, starts a ServidorOficina and points the wdws.serveur property at it. The first-run test then checks the parameters, the comerciales_tab rows and that the opened window is GWDFWIN_Inicio's activity. The ftp folder is kept as a field only because reglasDelServidor drops XML files into it. That test calls Recibir_XML and ConfirmarEnvio through WDWSManager via a small llamar helper. It then stops the server, sets the field to null, and checks that the call returns an empty, false result and that erreurInfo mentions ConfirmarEnvio. This is a contract test of the service, not of the first run, and the class comment even admits it with "and that service's rules".

So I drop reglasDelServidor and llamar, and cut the comment back to describe only the first run. Once they are gone the ftp field has no reader, so I turn it into a local inside servidor(). The folder still has to exist, because the ServidorOficina constructor takes it. I am not deleting the creation of the folder or changing what the constructor receives. The imports that only the removed code used go too: WDAPIVM, WDObjet, WDChaineU, WDEntier4 and WDWSManager. WDAPIHF stays. The removed test was also the one using assertFalse, so I need to look at the static imports and drop it if nothing else in the file uses it.

The same cleanup applies to the sibling classes. In ActualizarTest I remove ftpEnvia, the FTP upload round trip with the 551 error check, and with it the WDAPIFtp import. WDAPIVM and WDAPIFichier stay because the remaining tests still use them. In ConsultasTest I remove the two tests about HF reading rules. One walks or counts a query before running it and then modifies rows. The other reads by key and deletes. I also trim the class comment to "registered queries run by name" and drop the assertFalse, assertTrue and WDFichierHF imports that only those tests needed. Simply skipping or ignoring the tests would keep the mismatch between each class's description and its contents, so removing them is cleaner.

One edge case is server teardown. The removed test stopped the server itself and nulled the field, and the teardown code probably guards against that null. With the test gone, the remaining test always leaves a live server for teardown to stop. I should check that the teardown still stops it and still clears wdws.serveur where it did before. Any helpers in ActualizarTest or ConsultasTest that only the removed tests called should also be checked, and deleted if they are now unused.

After this, what the tests must still pin down is the first-run behaviour. The settings come back as AJUSTES, the salespeople land in comerciales_tab in codigo order with code, name and password, and the start window opens. The remaining ActualizarTest and ConsultasTest cases must also compile and pass unchanged. Nothing new needs asserting. The point is that every remaining test matches its class's stated purpose.